The excerpt collectors for token and regex search read file text by force-casting the tool's file system provider to the read-capable type. They also name their output collector `unsafeFlow`, which misleads readers. The cleanup is to read text straight from the provider, drop the unneeded cast and import, and give the output collector a clear name.

Right now `TokensExcerptCollector` loads content through `(tool.fs as FileSystemProvider.Read<Path>).text(document.file)`. `RegexExcerptCollector` does the same, with a comment warning that the cast throws if the provider lacks read support. Calling `text` directly on `tool.fs` should compile. That probably means the declared type of `fs` on the search tools already guarantees read access, or the `text` extension accepts it as is, so the cast adds nothing except an unchecked-looking risk. I still need to check the `fs` declarations on `TokensSearchTool` and `RegexSearchTool` to be sure. Once the cast is gone, the `FileSystemProvider` import is unused and goes too.

The constructor field `unsafeFlow` is just the downstream collector that receives emitted `FileSystemEntry.File` values. Its name hints at a Flow-internals contract that this code does not rely on, so I am renaming it `downstream`. I am making the same rename in `GlobEntryCollector` to keep the three collectors consistent. Callers pass the field positionally, probably, but I should check for any named-argument uses. Behaviour must stay the same. A test should confirm that a match still reaches the downstream collector with its excerpts intact.